The audio filter rows have no test for the reset button on a row. A user can open the volume row with a tap, drag the slider to lower the volume, and then press the row's reset button to get the default volume back. Nothing checks that this last step writes the default value back onto the clip's stored audio effect. A regression here would leave a clip quietly stuck at the edited volume. I want a test that covers the whole path: open the row, change the volume with a real drag, press reset, and confirm the stored volume is back to its starting value.

The test class already has a test that drags the volume slider. It builds three MotionEvents by hand and dispatches them straight to the SeekBar: a press at the middle, a move to a fifth of the width, and a release. That test checks that the press no longer deletes the filter and that the drag is stored with a lower volume. The new scenario needs the same gesture, so the event-building code should not be copied into a second test.

I'll move those three dispatches into a private helper, dragLeft, that takes the SeekBar. The existing test then calls it with no change in behaviour: same coordinates, same timing offsets, same zero meta state. I could instead drive the SeekBar with setProgress or call the listener directly. But the existing comment is clear that the press itself starts the edit, and that is where the bug once was. A real touch sequence is what reaches that path, so the helper keeps the real gesture.

The new test opens the clip editor with two title clips on level 0 and two audio clips on level -1. It taps id 4 so that the audio filters pane opens for that clip. From the GarvaToFragment's child fragments it finds the single AudioFiltersFragment, and from that the viewModel and the rvAudioSettings recycler. A local volume() reads the project. It finds asset 4, takes its single Effect.Audio, and picks the AudioFilter.Volume among the start effects. The test waits until the settings list has 4 items, then records that volume as the default.

Next the row has to be opened. A click on the row's audioShowHideLayout should expand it. I wait on isFilterExpanded in the view model and not on view visibility, because the view model is the source of truth and the view holder may rebind. Then I drag the expanded row's seekBar left, wait for the stored volume to change, and assert it dropped below the default. That guards against a reset that only looks like it worked because nothing changed in the first place.

The reset button, ivReset, probably shows only after the row is expanded or the value differs from the default. So I wait for reset.isShown before clicking it, rather than assuming it is visible right away. After the click I wait for volume() to equal the default and then assert equality with a zero delta. Exact equality is right here: reset should put back the same default, not a value close to it. One edge case is that rowView looks up the view holder by adapter position. After rebinding, a cached view reference could go stale. Fetching the reset view after the drag, once the list has settled, lowers that risk. If it turns out flaky, I'll fetch it again inside the wait.

Nothing outside this test class needs to change for this. The test should pin down three things: the edit really lowers the stored volume, the reset control becomes reachable, and pressing it restores exactly the volume the clip started with. Each wait goes through waitFor, so the asynchronous saves to the project are handled.